Several local variables and fields have names that do not match what they hold. The room detail screen puts the price into `quali_Txt`, the service charge into `near_Txt` and the description into `availaible_Txt`, and it keeps the comments reference in `kyun`. Similar mismatches exist in the edit screens and the adapters. Rename them so each name says what it holds, with no change in behaviour.

In the detail activity, the price, service charge and description views are bound to names that look copied from another screen: `quali_Txt`, `near_Txt` and `availaible_Txt`. The comments listener is attached through `kyun`, whose meaning is unclear. Someone reading `near_Txt.setText(String.valueOf(service_charge))` has to check the resource id to know which field it is. I will rename these to `priceTxt`, `serviceTxt`, `descTxt` and `commentsRef`. The view ids, the `String.valueOf` formatting (which prints a double like 5000.0) and the persistent listener stay as they are. The listener is still stored in `commentListener` for removal in onDestroy.

The same kind of cleanup belongs in the related files. In the edit activities, `etAuthor` actually holds the service charge read from `editText1`, so it becomes `etService`. In EReqActivity, `inistantiateFirebase` only fills fields from the intent, so it becomes `fillFromIntent`. In both adapters, `classicalMechanicsRef` becomes `requestRef`. These are pure renames of locals, fields and one private method, so the one risk is missing a usage. Each old name needs replacing at every reference in its file, and the compiler will catch any I miss. No test asserts on local names. A quick manual check that the detail screen still shows the price, service charge, description and live comments is enough.